The location picker screen misbehaves in several ways. A keyword search in the current city asks for a later page of results, so the list often comes back empty or skips the best matches. When results arrive, or when nothing is found, the fixed centre marker disappears from the map. Panning repeatedly leaves address lookups alive. Saving the location closes the screen as if it succeeded even when the server reports an error, and a malformed server reply can crash the save. Searches should start at the first results and keep the marker. Saves should close only on real success.

Start with the search. The keyword search calls searchInCity with a PoiCitySearchOption whose pageNum is 10. Baidu's page index is probably zero-based, so this asks for the eleventh page. Most keywords have fewer results than that, which is why the list comes back empty or odd. The fix is to ask for page 0. I don't want to add paging here; the screen has nothing to fetch more pages with.

Next, the centre marker. onGetPoiResult calls mBaiduMap.clear() on the not-found branch and on the success branch. The comment in initOverlay already says clear() removes mMarkerF, and that the row click handler calls initOverlay again for exactly that reason. The POI listener never does, so the marker fixed at mScreenCenterPoint vanishes after every search that succeeds or finds nothing. Other parts of the screen rely on that marker: the pan handler returns early when mMarkerF is null. I'll call initOverlay after each clear in both branches, guarded by mMarkerF != null. That way the marker only comes back if it had been placed before, and the search doesn't create it too early. I'll also update the listener comment and the initOverlay comment to say the POI results redraw the marker. The ambiguous-keyword branch doesn't clear the map, so it needs nothing.

Then the lookups. Every finished pan makes a new GeoCoder and never releases it, so lookup objects keep piling up as the user drags the map. A single shared GeoCoder would also work, but replies from two quick pans could then interleave through one listener. Keeping one per pan and calling destroy() once the reverse result arrives is the smallest change. It needs the local to be final so the anonymous listener can reach it. After setting currentLocation_tv, I destroy it in onGetReverseGeoCodeResult. Whether a failed lookup still reaches that callback is worth a look, but the call sits in the only callback that handles the reply.

The biggest problem is UpdateWdLocation. Right now, if appPost throws, message is set to jsonString, which is still its empty initial value, so the user sees no text. JSON.parse and the cast to JSONObject sit outside the try. So a non-JSON or non-object reply throws inside doInBackground, and a missing "columns" key leads to a null dereference. Worse, any respCode returns true, and onPostExecute then calls setResult(RESULT_OK) and finish(). The caller is told the location was saved when the server said otherwise. My plan is to parse inside the try and set the fixed error text on any exception. Outside the try, I take "columns" only when the parsed value is a JSONObject, and treat a missing one as a failure with the same error text. The method returns respCode == 0. The success and error texts themselves stay as they are.

Anything reading message after a false result now gets real text instead of an empty string. The class doc and the onPostExecute comment both describe the old always-true behaviour, so I'll rewrite them to match. Callers waiting on RESULT_OK probably need no change, but it's worth checking that none relied on getting it after a server error.

For tests: a keyword search should request page 0, and the centre marker should still be on the map after a successful search and after a not-found one. A save reply with respCode 0 should close the screen with RESULT_OK. A non-zero code, a reply with no "columns", non-JSON text and a thrown network error should each keep the screen open with the error text and no crash. Repeated pans should still update the address label.